The consent form dialog setup in FormDialogHelper sizes, colors and flags its window with bare integers: -1 for the layout, 0 for the background color, and 16777216 for the window flags. Comments are the only thing explaining what those numbers mean. I want the same full-screen, transparent, hardware-accelerated dialog, written so the intent can be read and checked against the platform API without decoding magic numbers.

Right now, when the window is non-null, the dialog calls setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). The comments say -1 is MATCH_PARENT and 16777216 is FLAG_HARDWARE_ACCELERATED. Zero as a color int is fully transparent. That is correct, but it is fragile to read. I'll switch to the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and add the three imports. The comments then only need to state intent, because the numeric explanations become redundant. I'm using the SDK constants instead of local named fields because they are the values the platform itself documents, so there is nothing extra to keep in sync.

These constants resolve to the same ints at compile time, so behavior is unchanged. setCancelable(false) and storing the dismiss listener before show are left alone. Nothing else in this file needs to change. The same cleanup is happening elsewhere, for example an hour-in-millis literal becoming DateUtils.HOUR_IN_MILLIS. A test, if any, should only confirm that the dialog window still gets match-parent layout, a transparent background and the hardware-accelerated flag.